The media views read their pictures as a numbered list: first, second, third, fourth. The link-preview bindings only expose their image views as oneImage, twoImage, threeImage and a fourth named image (or fourImage). So those layouts can't feed the media views' image list. Make them readable that way.

LinkPreviewBinding holds its picture views as oneImage, twoImage, threeImage and a fourth called plain image. LinkPreviewWithIncludeBinding names the fourth fourImage instead. The media views' image list reads numbered names, image1 through image4, so neither binding fits. Renaming the existing fields would break every caller that uses oneImage or image. The cleaner choice is to add four final fields that alias the same views in order. The constructor sets them from the arguments it already receives, so no second lookup happens. The fourth slot points at image in one binding and fourImage in the other, and that mismatch is exactly why aliases are needed.

The mini media view also reads a scale type through a getter called getScaleType. ImageScale only offers toScaleType, so I'll add a thin delegating getter there. I still need to check the other bindings the media views consume. A test should assert that image1..image4 are the same instances as the original four views, in order.